In the spec-picker popups, an option can be wrongly shown as available or as selected when its name appears inside another option's name. For example, an option "L" matches a spec named "XL,Red". The check tests whether the whole comma-joined spec name contains the option text. It should instead test whether the option is one of the comma-separated parts. Stock availability and selection state should only reflect specs that really include that option. Otherwise shoppers can pick combinations that don't exist or have no stock.

In ChangeGuiPop, each spec's specName is a comma-joined list of label values. The first place that collects matching specs into gui already splits specName on commas and compares the parts exactly with containsAll. The next step, which sets bean.isSelect and bean.have, uses specName.contains(spec.get(j)), a substring test. The stock loop that sets label have = true also uses specName.contains(name). So a short label such as "L" or "1" matches any spec whose joined name holds that text anywhere, including inside "XL" or "10". That is the cause of the false availability and false selection.

I'll replace each substring test with an exact membership test on the comma-split parts, Arrays.asList(specName.split(",")).contains(name). That matches how strings2 is built, so the gui filter and the isSelect check agree, and I'll need the Arrays import. I'm not trimming whitespace around the parts, because the existing split doesn't trim either. I'll rewrite the comments that describe the old substring behaviour. The "last match decides isSelect" loop and the have-only-turns-true pattern stay as they are. FlashSaleGuiGePop's stock loop has the same substring check, so it gets the same split-based test. GuiGePop already has a hasSpec helper that matches by comma-separated part, so I'll call that there rather than duplicating logic.

A test should cover labels "L" and "XL" with specs "XL,Red" (in stock) and "L,Red" (out of stock). Only "XL" should be marked have. Selecting "XL" must not set isSelect on "L". A spec holding the exact label with stock above 0 must still mark it available.